Some field comments in GameState describe fields that are not there. Examples are career money, career rank and points, the menu-row stack, and main-menu text ids. This misleads anyone reading the code. The state also keeps a separate tutorial-offer flag that name entry checks before going on to state 60, alongside another flag that probably tracks the same thing. The comments should match the fields that exist, and there should be one flag for this decision.

Several comment blocks in GameState no longer match the declarations under them. The one over moneySpent and spent starts with "Career money (capped at 999999)", but no money field follows. The rank comment lists a rank, points, a bar and animated points, while the fields that follow start with rankChanged and rankUp. The comment over startMode talks about several menu rows, but startMode alone is the row restored after a race. "Main-menu text ids by platform support" sits over noneItem and bitmap, which are a placeholder object and an image. I will rewrite each comment to describe the fields it sits over. I will keep the 999999 cap only as a side note and keep the 0..144 bar range.

tutorialActive is read in GameLoop2 in two places: when selectedIndex is 16, and after the exception-guarded block. In both places it chooses between setState(60) and MenuScreens.openMenuItem(0). I think frameActive already carries the same "tutorial offer pending" meaning. Keeping two flags risks them drifting apart, so I will remove tutorialActive and read frameActive at both sites. I still need to check every place frameActive and tutorialActive are written, to make sure frameActive is set exactly when the offer is pending. I also need to remove any leftover assignments to tutorialActive. A test should check that after name entry, with the offer pending, the game goes to state 60. With no offer pending, it should open menu item 0.